In the Bag class, the private helper named resetPage is misleadingly named. It does not reset a page: it closes the item action menu by clearing its state, row and list. Give it a name that says what it does, so callers in the shop and menu code are easier to follow.

The helper sets actionState and actionRow to 0 and clears actionList. Its Javadoc says clearing actionList restarts the line count used by layoutPanel. The name resetPage suggests paging, but in practice callers use it to dismiss the action menu. That happens in the 524288 key case before the shop is repainted when game.state is 25, at the start of buildMenu, and in the shop key handler for 32 and 262144. A name like closeActionMenu matches that use.

This is a pure rename. I could also rewrite the method body or split it, but the behavior is fine and only the naming is wrong, so I only rename the declaration and its three call sites in this file. Because the method is private, nothing outside the class can call it. No behavior changes. A compile check, plus confirming the shop and menu key paths behave as before, is enough.